The backpack screen's anvil section draws its cost line ("too expensive" or the repair cost) using colour constants whose names say they are for the anvil title. They have nothing to do with the title, so anyone reading or changing that code is misled about what the colours control. Nearby, the colour for the runes text on a disabled enchanting row is written as a bare decimal number, while the colours around it are hex ARGB values, which makes it hard to recognise. I want both cleaned up so the code reads honestly, with exactly the same on-screen colours as today.

The method that draws the anvil cost starts with `ANVIL_TITLE_TEXT_COLOR`. It switches to `ANVIL_TITLE_TOO_EXPENSIVE_COLOR` when the cost is 40 or more and the player lacks infinite materials. It does the same when a result exists but `mayPickup` fails. It fills the area behind the text with `ANVIL_TITLE_BACKGROUND_COLOR`. The text is either `TOO_EXPENSIVE_TEXT` or the `container.repair.cost` line, placed at `section.y() + 42` and right-aligned in the anvil section. None of it is the section title, so the "TITLE" in these names is simply wrong. I'll rename the three private constants so they say "cost" and update every use in that method. They are `private static`, so all their uses should be in this class. I'll still search the project for the old names before finishing.

I'm renaming rather than adding a second set of constants or inlining the literals. Inlining would scatter three magic numbers through the method. Keeping the old names as aliases would leave the misleading names in place. The values stay exactly the same: `0xFF80FF20` for normal, `0xFFFF6060` for too expensive, and `0x4F000000` for the translucent background. So this is a naming change only.

The second fix is in the enchanting row renderer. In the disabled branch, the runes are drawn with `ARGB.opaque(3419941)`. Every other colour around it is a hex ARGB value, like the `0xFF407F10` cost colour set just after it, so the decimal stands out and is hard to read as a colour. I'll write it as `0x342F25`. This must be exactly the same number. Working it out, 0x34 is 52, 0x2F is 47 and 0x25 is 37, and 52·65536 + 47·256 + 37 is 3419941, so the value is unchanged. `ARGB.opaque` still supplies the alpha, so I leave the leading alpha byte off rather than writing an eight-digit value.

Since nothing about the behaviour changes, there is no new logic to test. What matters is that the output stays identical. A good check is to open the anvil section in each state: a cheap repair, one the player can't take, and a cost of 40 or more in survival and in creative. The cost line and its background should look the same as before. A disabled enchanting row should show the same dark runes text. If a test can read these colour values, it should confirm they are unchanged, including that the hex runes colour equals the old decimal one.